The home screen misbehaves in two ways. Returning to it stacks duplicate banner images, because the image list keeps growing. When the road list request comes back with a non-success result, the screen tries to render whatever data came back and the user is told nothing. The banner should show its image only once, and a failed road response should show the server's message.

Right now the banner setup calls add on imgesUrl every time that code runs, with R.mipmap.banner as the image. imgesUrl is probably a field that outlives the view. So each time the view is recreated, another copy is added and the banner shows repeated slides. Clearing the list just before the add keeps exactly one entry. I prefer that to guarding with an emptiness check, because it stays correct if more images are added here later. The road callback's onSuccess parses a RoadBean and passes getData() straight to setroad, whatever the result is. On an error result the data is probably null or meaningless.

I'll gate setroad on getResult() == 1. Any other result shows getMsg() in a short Toast on mContext, which matches the result check already in WorkFragment. A msg that is null or empty still needs a look. A test should check that recreating the view leaves one banner image, and that a non-1 result skips setroad and shows the message.